The offer-loading step (DispatchingSuspendLambda kind 3) needs to build a new OfferState from the current one. It passes the fields after config in field order, a few of them in loose forms, plus one trailing value that is not kept and a bit mask. OfferState's existing copy helper uses a different argument and bit layout, so that step has nothing to call. It needs a matching copy so the loaded offer reaches the view model's state.

OfferState already has a masked copy, and OfferViewModel uses it with mask 2037 to put an event's error into the state. Its bit layout differs, with outcome at bit 2048, so probably config holds the low bit there. Kind 3 passes no config at all. Its arguments start at isLoading and run to outcome, with one unused value after, so outcome sits at bit 512. Several arrive loosely typed. issuerData, items, requestCode and outcome come as Object. active comes as an Object, read as true only when it equals Boolean.TRUE. isBottomSheetOpen and blocked come as ints, where non-zero means true. I could bend the call site to fit copy, but that means re-shuffling the mask bits and boxing at every caller. A separate static that mirrors kind 3's layout is clearer, and it leaves copy and its 2037 caller as they are.

config is always carried over from the source state. The unused argument is ignored. An unset bit with a null active gives false, and a null issuerData, items, requestCode or outcome just casts to null. A wrong type throws a ClassCastException. TrustMarkState gets the same kind of helper for kind 25. A test should check that each bit from 1 to 512 keeps its own field. It should also check that config always survives, and that 0 and non-zero map to false and true.